The personal dynamic module no longer compiles against the updated shared APIs, whose types are now nullable and use Java-style accessors. In the book-live item, the callbacks that update a book's status after booking fail to compile. They need to build again with the same behaviour.

In the book-live item, the success callbacks passed alongside authorId.toLong() and nextLiveNoticeTimestamp read bookStatus straight off the callback value. In the first call that value is the implicit it, and in the second it is the named book. Both then call fragment.dynamicAdapter?.updateOneBookStatus(contentId, …). The booking API those callbacks come from probably now delivers a nullable result, in line with the other interfaces in this module that now take and return nullable types. A direct member access therefore no longer type-checks.

A safe call with a fallback would leave the adapter getting a null or default status it doesn't expect. Skipping the update would hide a broken response. I'll assert non-null with !! in both callbacks. This keeps the old behaviour: on success a result is always expected, and if one is missing it fails loudly. The empty error callbacks stay as they are. Other callers, such as the schedule fragment, need the same kind of fix. A test should check that a successful book or cancel updates the item's status through updateOneBookStatus.